In WorkFragment, the approval section's option view is held in a field called ll_wfg_optionsAll2, and its data list is called jobOptionObjList2. Both names suggest a second copy of the daily-office job options. In fact they hold ApprovalOptionView and ApprovalProcessBean items from the approval_process part of the response. This makes the refresh and empty-state logic easy to misread. Please give these two members names that say they hold approval options. This is a clarity cleanup only: what the screen shows, its layout binding and its empty-state behaviour must stay the same.

Right now WorkFragment keeps two parallel sets of members. The first is ll_wfg_optionsAll with jobOptionObjList, which holds DailyOfficeBean items. The second is ll_wfg_optionsAll2 with jobOptionObjList2, which holds ApprovalProcessBean items and is bound through @ViewInject(R.id.jov_wfg_optionsAll2) to an ApprovalOptionView. In the success callback both lists are cleared and refilled from response.data.daily_office and response.data.approval_process. Both views are then cleared and rebuilt with a column count of 4. defaultViewControl shows the no-data view only when both lists are empty.

The problem is only the naming. Because of the "2" suffix, the approval list reads as a sibling of the job list when it is really a different bean type behind a different view class. Anyone checking the empty check or the rebuild code has to find the declarations to see which is which.

I'll rename the view field to ll_wfg_approvalOptions and the list to approvalOptionList. That puts "approval" in both names while keeping the ll_wfg_ prefix for views. I'll keep the R.id.jov_wfg_optionsAll2 annotation exactly as it is. Renaming the layout id would mean editing XML and possibly other references for no gain, and the injection works by id, not by field name. I'm also leaving the ApprovalOptionView method names, clearAllJobOptionView and addAllJobOptionsView, alone here. Those belong to the view class, and renaming them would spread beyond this file. That kind of rename is being done elsewhere in the same cleanup, for example on SelectedFileShowView. ApprovalOptionView probably deserves the same treatment later, but that still needs a look.

Every use has to move together: the declarations, the allocation in initData, the clear and addAll in the response handler, the view rebuild calls, and the size check in defaultViewControl. If one is missed the file won't compile, so the compiler catches any leftover old name. The fragment uses field injection, so it's also worth making sure no reflection or other code looks the field up by name. Probably nothing does, since injection keys off the annotation. The logic stays the same. The approval title still shows or hides depending on whether approval_process is null. The no-data view still appears only when both lists are empty.

There's no new behaviour to test. A check should confirm that after a successful load the approval view still shows the approval_process entries, and that the job view still shows daily_office. When both arrays are empty or null, the no-data view should still show. When only one is present, the no-data view should stay hidden. A build plus a quick run of the work screen covers it.